The settings section renderer talks to Compose through a composer typed as `wa2`. Its calls have unclear one- or two-letter names such as `Q`, `l0`, `g`, `T`, `f0`, `o0`, `c0`, `q` and `W`, plus a bare field `S`. Nobody can tell which call remembers a value, which opens or closes a group, and which skips. Worse, `q` means "end replace group" with `false` and "end node" with `true`.

I want this renderer, and the other screens that use the same composer, written against the real Compose runtime API. They must render and skip exactly as they do now.

There are two paths in this renderer. Variant 0 pulls a value from the composer with `Q()` and compares it against `mm0.a`. If there is no value yet, it builds a `DefaultValueProvider2` and stores it with `l0`, then passes it to `ChatComposablesKt.panel`. The default variant handles a category string. It compares the string with `g` to fill bits 16/32 of `changed`, and uses `T(changed & 1, (changed & 145) != 144)` to decide whether to run. When it runs, it opens a node with `f0` and branches on `S`, calling `l` to create the node or `o0` to reuse it. Each category then gets a group opened with `c0(key)` and closed with `q(false)`. The node closes with `q(true)`, and the skip path calls `W()`.

Reading this is the problem. The composer is the standard Compose `Composer`, but every call hides behind a name that says nothing. The comments already explain what the calls do, for example "Closes the node started by f0 above", which shows how much the code leans on prose to be understood. I'll cast to `androidx.compose.runtime.Composer` and use the runtime's own names. `Q` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. The `mm0.a` sentinel becomes `Composer.Companion.getEmpty()`, and `g` becomes `changed`. `f0` becomes `startReusableNode`, and `S` becomes `getInserting()`. `l` and `o0` become `createNode` and `useNode`, and `c0` becomes `startReplaceGroup`. `W` becomes `skipToGroupEnd`, and the local map from `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The field `T` becomes `getCompositeKeyHashCode()`.

There are two traps. First, `q(boolean)` stands for two different runtime calls. `q(false)` after a `c0` is `endReplaceGroup()`, and `q(true)` at the end is `endNode()`, so I have to split them by argument, not rename them blindly. Second, `T` takes its arguments in the order (flags, parametersChanged), while `shouldExecute` takes (parametersChanged, flags). I must swap them so the expression stays `(changed & 145) != 144` paired with `changed & 1`. Getting that order wrong would either skip a section that should redraw or never skip.

I'm deliberately not touching the other unclear helpers: `ex5.c`, `ci0.a`, `jn`, `hd2.t`, `gm0.c`, `oy2.X` and `ObjectUtils.materializeModifier`. They aren't composer methods, and renaming them is a separate piece of work that would widen the change. The per-category group keys, such as -79598631 or 1827773987 for the unknown case, must stay exactly as they are. Slot-table identity depends on them. The unknown category must still open and close an empty replace group, so the group structure stays balanced.

The same composer type appears in other screens, such as the task screen content, the zoom/pan and tab content action, and the notes section. They need the same treatment, or the casts to `Composer` won't line up across call sites. Those files also hold state objects typed as `xp3` and `m06`, which become `MutableState` and `SnapshotStateMap` in their constructors and fields. Their `T` calls need the same argument swap, and their comments that mention `W()` or `f0` need updating. Callees such as `SettingsSections`, `IntegrationSections` and `PrivacySections` take the composer as a parameter. They probably need a look too, to confirm their parameter types accept `Composer`.

A test should pin down several behaviours. The provider in variant 0 is created once and survives recomposition. The default variant skips only when `changed & 145` equals 144, which it takes to `skipToGroupEnd`, and runs for values like 0 or 145. A changed category string forces a redraw. Each known category renders its section inside a balanced group, and an unknown category produces an empty column without unbalancing the composition.